Many UI tests deliver a deeplink or share intent to the running activity by reflectively calling a private onNewIntent, each copying the same boilerplate. This is brittle and bypasses the real delivery path. Tests should hand a link or intent to the open app in one uniform, readable way.

Right now the create-chat test looks up MainActivity's declared onNewIntent by reflection, forces it accessible, and invokes it with an ACTION_VIEW intent for "mp://channel/create". The tags, note, profile, important and push tests repeat the same pattern. Some of them reflect on MainActivity and others on android.app.Activity, so the copies have already drifted. ClientCardTest already has a private openLink helper that goes through Instrumentation.callActivityOnNewIntent. That is closer to how the platform delivers the intent, and it does not depend on a private method's declaring class.

I'll move that approach into AppDriver as a general newIntent(intent). I'll also add openLink(url) on top of it, which builds the VIEW intent. Tests that only need a link call openLink. The share and push tests build their own intents, so they call newIntent. ClientCardTest drops its private copy. ClientCardTest's helper also idled the looper afterwards, but the shared helpers do not. That seems fine because callers already wait with waitFor or waitForView right after. Once the inline intents are gone, the now-unused Intent and Uri imports go away. The existing assertions, such as waitForView(R.id.createButton), keep checking that the link actually reaches the screen.